Importing a workbook produced by template generation drops or misreads the first data row when the template merges columns of a sheet entity. In that case the header takes an extra row, so data starts one row later. The import should find data wherever the template's header ends, and the tests should cover both layouts.

At the moment the parser in ImportStart treats every row numbered 5 or higher as data. When the template merges columns of one of the sheet's entities, the generated header has an extra row, so that header row would be read as a bill. The fix on that side is to start data at row 6 when any owner entity reported by the export sheet style is a merged-column one, and at row 5 otherwise.

The test helper `fill` in ImportStartTest hard-codes row index 5 for the first filled row. With a merged-column template it would overwrite the extra header row. I'd rather not pass the offset in or copy the merge check into the test. Appending after `sheet.getLastRowNum()` follows whatever header the workbook actually has. This assumes the template has no stray trailing rows, which probably still needs a check. Tests should pin down that the first data row imports in both plain and merged templates.